On the register screen, and on the other login and onboarding screens, the button handlers are named by position: onPrimaryClick, onSecondaryClick and onTertiaryClick. Those names don't say which button does what. Each handler should be named for the action it performs, so the code is easier to read and maintain.

In RegisterActivity the three handlers do very different things. The first checks the phone number and moves on to the next step. The second opens the license/service-agreement URL from ServerConfigManager. The third starts LoginActivity and finishes. Their positional names hide all of that, and each listener class that forwards to them (RegisterPrimaryClickListener and its siblings) also carries comments about "primary", "secondary" or "tertiary" handlers. So I'm renaming them to onNextClick, onAgreementClick and onLoginClick. I'm renaming rather than merging them into one switch on view IDs, because the existing one-listener-per-button structure already works.

Only the names change. The method bodies, the analytics events and the package-private visibility all stay as they are. Every caller has to be updated: the Register listeners and their comments, and the same pattern in LaunchUserGuide, LoginOrMeeting, ActivationCodeInput, ResetPwd, GuideAfterRegister and FillUserInfo. Reflection or XML onClick references to the old names probably don't exist, but I still need to check for them. A compile catches any missed caller. A test could confirm that tapping each register button still fires the same analytics event and navigation.